The Epoxy model classes, MemberItemEpoxyModel among them, declare their visibility listener fields with the unclear short types n0_2 and m0_2, imported from com.airbnb.epoxy. Anyone reading these models cannot tell what those fields hold. The models should refer to Epoxy's real, descriptive listener types so they are readable and agree with the Epoxy API.

MemberItemEpoxyModel keeps four listener fields. boundListener and unbindListener already use the named types OnModelBoundListener and OnModelUnboundListener. visibilityStateListener and visibilityListener instead use n0_2 and m0_2 from com.airbnb.epoxy. Going by the field names, n0_2 is the visibility-state listener and m0_2 the visibility-changed listener. I will switch them to Epoxy's OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener and swap the two imports to match. The generic parameters stay MemberItemEpoxyModel and CreatorHolder, and the field names stay as they are.

The same pattern shows up in FamilyMemberEpoxyModel, TaggedMemberEpoxyModel, EventAllowEditModel, CarouselFileModel2 and EventTitleModel. Some of those also use the Kotlin types k0_2, l_2 and a_2, which become Unit, Function1 and Function0. I should fix all of these in one pass so the models stay consistent, and I still need to check the other model files. This is only a type-name change with no change in behaviour. The test that matters is that the project compiles, and that any setter or callback using these fields still accepts the same listener types.